The JSON adapter for MoreClassesResponse builds its List<Ride> type through an unclear helper, access22302.setIconSize. Like the other Kotshi adapters, it should build this parameterized type with Moshi's standard API, so the code is readable and the ride list still parses exactly as before.

Right now the ridesAdapter in this adapter gets a parameterized List-of-Ride type from access22302.setIconSize and passes it to moshi.accessgetALLcp, along with an empty annotation set and an interned decoded name. The helper's name says nothing about what it does. A reader has to trust that it builds a parameterized type, and the same call sits in many other Kotshi adapters. Moshi already provides Types.newParameterizedType for exactly this, and it takes the same raw type and type argument. I'll call it directly and replace the access22302 import with com.squareup.moshi.Types.

I'm keeping the change to the type construction only. The adapter lookup, the empty annotation set and the decoded field name stay as they are. I'm not renaming accessgetALLcp or the other unclear helpers here, because that's a wider change. The same swap has to happen in every sibling adapter that uses access22302.setIconSize, and once no file imports it I should check whether it's still needed anywhere. A test should deserialize a MoreClassesResponse holding several rides and an empty rides list, and confirm that the round trip produces a List<Ride> as before.